A home feed row carrying type-19 image-text data (the kind with just a title) currently has no view to draw it. It should render like the other supported snippets, with its title showing once laid out, so the backend can send these rows on the home feed without them going blank or unsupported.

UiKitRenderers keeps a table of view<Data, View> entries. Each entry maps a data class to a factory for its view and to a binder. V3ImageTextSnippetDataType19 has no entry, so there is nothing to build or bind it with. It also has to be a UniversalRvData before it can sit in the feed list, and that marker still needs adding in its own file. ZV3ImageTextSnippetType19 takes no listener or interaction, unlike its neighbours such as type 24 or 25. Its factory should just pass the context, and the binder should call setData. I'm using fully qualified names because these classes come from the commons kit package, not the ones already imported. I'll put the entry beside the other V3 image-text types.

The renderer test should add a type-19 item titled "Soup" to the list. After idling the main looper, it should check that the row's titleView reads "Soup". In the same test I also want the rider-tip and type-36 rows to be checked for sending their taps to the home view model. That probably means those listeners move off the test screen and onto TabsFragment.